The restart lambda that re-invokes one of four label-and-click composables still uses the old function and Unit types. The rest of the chat UI now uses a different callback and lambda family. The adapter must accept the same callback type and be usable wherever those restart lambdas are expected. Until then it does not fit with its callers or with the composer.

Today `ComposableAdapter` implements `functions.Function2`, stores its click callback as `functions.Function0` and imports `base.Unit`. Neighbouring classes have already moved to other types. `ChatOfferCardLambda` implements `z0.h_2`, holds `R3.a` callbacks and uses `E3.Unit`, and `ChatMessageBubble` does the same with `R3.c_2`. So a caller holding an `R3.a` cannot hand it to this adapter, and whatever expects an `h_2` restart lambda cannot take one. The short names `h_2` and `R3.a` are unclear, but they are the types the surrounding code uses.

I'll switch the interface, the field, the constructor parameter and the Unit import directly. I won't add a bridging wrapper, because that would keep two parallel callback families and add an allocation on every recomposition. Beyond the lines I'm touching, I still need to check two things. The invoke body must return the new Unit instance and call the callback through the new type's method. The four target composables in `AuthComposablesKt`, `ComponentsKt` and `AppScreensKt` must take `R3.a`. A test should build the adapter for each `kind` and confirm it dispatches to the right composable with the stored label, callback and `changedFlags`.